Several fields on SmartHomeApplication have names that hide what they hold, and that makes the gateway code hard to follow. The flag every fragment checks before sending a command or reading a reply is called showTips, yet it picks between the HexUtil-encoded frame path and the raw hex path; it has nothing to do with tips. The shared SQLite handle is just called database. I want these fields named for what they actually do, with every caller updated to match, so nobody mistakes the encryption switch for a UI setting. Device binding and device control should behave exactly as they do now.

Right now this binding fragment reads two application-level statics. It takes its mDB from SmartHomeApplication.getInstance().database when the fragment object is constructed. In every send and every poll it checks SmartHomeApplication.showTips. When the flag is set, commands are built with HexUtil.toBytesCommand from the "5452414E5350" prefix, the device netId and a suffix such as "4153", "4141" or "4152". Replies are read through HexUtil.decodeFramesResult on mSocketService.hexSb. When the flag is clear, the other branch uses the raw hex string. The flag's meaning has nothing to do with tips. It chooses the encoded frame format the gateway speaks.

The problem is naming, and it is not limited to this file. The same flag appears in MainActivity's password check and in FragmentIndevFormat's infrared on/off commands. The database handle appears in FragmentDevList, FragmentRegionSet, DevInAreaAdapter and UserLoginDialogFragment. Other statics on the application class have names that are just as vague or misleading, and MainActivity reads several of them. So the fix is to rename the fields on SmartHomeApplication itself and update every reader at the same time. In this fragment that means reading smartHomeDB for mDB and testing encryptTag in each send and receive branch. The branch bodies and the command strings stay as they are.

I am choosing a straight rename over two other options. One is to keep the old names as deprecated aliases. These are mutable statics, and the new database upgrade task reassigns getInstance().smartHomeDB after rebuilding the database. An alias would be a second field that quietly goes stale, which is worse than the confusing name. The other option is to wrap the fields in getters. That would touch the same call sites and add indirection, and a rename already gives the clarity I want. A rename also lets the compiler find every caller, because any missed reference fails the build instead of reading the wrong thing at runtime.

There are edge cases worth watching. mDB is still captured once, at field initialisation. If the upgrade task swaps smartHomeDB while this fragment is alive, the fragment probably keeps the old handle. That is unchanged by the rename, but it needs a look. The explanatory comments in this file and in FragmentIndevFormat still mention showTips. I will need to check and reword them, or they will point readers at a name that no longer exists. I also need to make sure encryptTag is assigned wherever showTips used to be set. If it isn't, every branch falls to the raw-hex path without any error.

Beyond the files I am editing, any other class that reads these statics has to change in the same pass. That includes the application class's own declarations and whatever sets them during login and gateway search. The build will list the remaining ones. The push Utils import and the HelpActivity package moved in MainActivity, and those references have to compile against their new locations too.

For testing, the main thing to pin down is that behaviour is identical for both flag values. With encryptTag true, checkBindState should send the HexUtil-built bytes for the "5452414E5350" + netId + "4153" query, and the poll loops should match against decodeFramesResult output. With encryptTag false, the raw-hex path should run with the same bind and unbind results as before. A database test should confirm that this fragment and the adapters read and write the same handle that the application exposes as smartHomeDB.